The close-video JS handler callback in the reward page presenter takes a boolean parameter named `z`, which says nothing about what it means. Give it a descriptive name so readers know it indicates whether the video was closed, with no change in behavior.

Inside the anonymous `JsHandlerCloseVideo` registered on `jsInterface`, `callBack(boolean z)` passes `z` to `PatchProxy.applyVoidBoolean`, returns early if that call reports it handled things, and otherwise forwards `z` to `super.callBack`. It then logs and goes on to use `mCallerContext`. The only problem is the opaque name, which makes the handler harder to follow next to the surrounding logging and caller-context code.

I'll rename the parameter to `closed`, which matches what the handler's name implies. I'm not renaming the class or the method, and I'm not changing the `PatchProxy` hook id "1", because those may be referenced from elsewhere. A parameter name is local, so nothing outside this method needs to change. Every use of the parameter inside the method has to switch to the new name, and both the patch-proxy call and the super call must still receive the same value. No new test is needed, since behavior is identical; the existing build and callback tests are enough to confirm nothing shifted.